The client-call code in the no-code form designer control is noisier than it needs to be. Every lookup of the client view proxy carries a cast, every call to a client control method wraps its arguments in a hand-built object array, and the method that registers designer listeners names its parameter after a toolbar listener even though one listener receives filter config, tree config, query, SVG line, association and metadata events. I want this tidied so the code reads plainly. What the client receives must not change: the same method names, the same arguments, in the same order.

In `open`, `resetSideBar`, the data-mask method and `queryTreeNodeChildren`, the code gets `IClientViewProxy` from `getView().getService(IClientViewProxy.class)` and casts the result. It then calls `invokeControlMethod` with a key, a method name and an object array, an explicit `new Object[] { ... }` everywhere except `resetSideBar`, which builds its array from `items`. The cast is probably redundant because `getService` is typed by the class it is given, and the array is probably redundant because `invokeControlMethod` takes its arguments as varargs. I still need to check both signatures before I drop anything. If either guess is wrong, the code will not compile, so the compiler tells me quickly.

The cleanup is to drop the casts and pass the arguments straight through. `open` passes `modelType`, `true` and `doc` as three arguments. `setDesensitizeVale` gets the `result` string, and `setTreeNodeChildren` gets the `children` list. I could build the arrays through a small helper instead, but that adds a layer and the varargs call already says the same thing. I am leaving `resetSideBar` as it is apart from the cast. It already produces an `Object[]` from `items`, and varargs spreads that array into separate arguments, which is what its comment says the client expects. The odd name `setDesensitizeVale` stays too, because the comment says it has to match the client exactly. In `addFormDesignerListeners` I rename `barListener` to `listener` to match the Javadoc, which says one listener gets every event kind.

The main risk is varargs collapsing when there is only one argument. If that argument's static type were `Object[]`, or if it were a bare `null` literal, Java would treat it as the whole argument array instead of wrapping it. Here `result` is a `String` and `children` is a `List`, so each is wrapped as a single element. A null `result` still arrives as one null argument, not a null array. `doc` is a `Map`, so `open` still sends exactly three arguments. The sibling controls get the same treatment: the ref-bill grid drops its wrapped map arrays and fixes the `bindingConttext` spelling, and the biz button fixes the `UDDATE` and `pace` names. The value of the `UDDATE` constant stays "update", so the custom parameter key does not change.

A test should capture the calls on a mocked `IClientViewProxy`. It should check that `open` passes three arguments in the order model type, true, document. It should check that `resetSideBar` with three items passes three arguments, not one array. It should check that the single-argument calls pass exactly one element, including when the masked string is null.